The register, forgot-password, change-password and user-info-edit screens each compare the server's result_code against a bare 200 literal to decide success. We want every screen to judge success against one shared definition, so the screens cannot drift apart if the success code ever changes.

In RegisterActivityNew, the handler parses msg.obj as JSON and reads result_code. It checks that value against the literal 200 in two places. In the first, any non-200 value shows result_msg as a toast and logs a warning when DBG is on. In the second, result_msg is toasted, and only a value of 200 schedules message 103 after 2000 ms to close the screen. ForgetActivityNew, PwdChangeActivity and UserInfoEditActivity repeat the same literal.

I'm replacing each literal with HttpKey.SUCC from com.galnevia.sevencolor.comm and adding that import to each activity. I'm not adding a per-class constant, because the point is one shared definition. HttpKey.SUCC probably already exists and equals 200, but that still needs a look, because otherwise behaviour changes. The == and != checks stay as they are. A test should pin down that a 200 response still schedules message 103 and that a non-200 response still shows result_msg.